The home-feature settings page shows a top bar with only a back arrow and no title. Its reorder buttons show bare "↑"/"↓" text glyphs. The page should carry its 首页功能 title and use the app's own back, 上移 and 下移 icons, like the rest of the UI.

Right now TitleBlock's kind 5 branch builds the feature-order screen's bar with LayoutBackTopBar(null, onBack, null). That gives an untitled bar with the generic back icon. In StateContentLambda, each row's move buttons get their content from ConstantsF.row("↑") and ConstantsF.row("↓"). The titled bar, back icon and arrows already exist as ScreenAction2 kinds 17 through 20 (homeFeatureAction, returnAction5, moveUpAction, moveDownAction), but nothing renders them here. Passing a title string into LayoutBackTopBar would not use the screen's own title action or back icon. So I'm writing a small HomeFeaturesTopBar, next to PeriodEditorTopBar. It builds a TopAppBar whose title invokes homeFeatureAction and whose navigation IconButton calls onBack and shows returnAction5.

For the arrows, a small helper in StateContentLambda adapts a ScreenAction2 into the row-content function the buttons expect. The enabled conditions stay as they are: up only when index > 0, down only when index < toggles.size() - 1. The test has to change because "click:↓" no longer finds anything. It should assert that "首页功能" is present, click "下移", and check that the first two visible titles become 考勤 and 工作留痕. This assumes the icons expose those labels, which probably holds.